The search order list fragment sets its loading layout with bare integers such as 0 and 3. A reader cannot tell which state each number means without opening the loading layout class, and a typo would not be caught. The calls should use the layout's named states so the intent is obvious, matching how the shared list base class is being tidied.

SearchOrderListFragment calls mLoadingLayout.setState(0) in initViews, which hides the layout before any search runs. It calls setState(3) in search(), which shows the loading state before onLoadData(1). BaseListFragment uses 0, 1 and 2 in its finish paths. I am replacing those there with LoadingLayout.STATE_HIDDEN, STATE_EMPTY and STATE_FAIL, which tells me 0 is hidden and that 3 has to be STATE_LOADING. I will use the named constants here too and add the LoadingLayout import, which the fragment does not have yet. SearchReserveOrderListFragment has the same two calls and gets the same edit.

The behaviour must not change. That only holds if STATE_HIDDEN is 0 and STATE_LOADING is 3 in LoadingLayout, so I need to check their values before making the swap. I am not wrapping setState in helper methods, because reading the constant name at the call site is enough. A quick check: opening the search screen should show no loading view, and starting a search should show the loading state as it does now.